A village found by a scan with no villagers in it is stored with a last-updated day of 0 rather than the scan day, so its abandonment countdown does not start from when it was found. A new village should count as lived in on its scan day. Rescanning a village that is still empty must never delay its abandonment.

When the scanner builds a village, it sets lastUpdatedDay to the scan day only if survey.population() is above zero, and to 0 otherwise. So a new empty village starts with day 0 instead of the day it was found. In the merge, lastUpdatedDay is the max of the existing and candidate days. That was harmless while empty candidates carried 0. Once the scanner always stamps the scan day, every rescan of an empty village would push the day forward and the village would never age into abandonment.

I could keep the scanner's zeroing and give new villages their start day some other way. But the scanner cannot tell a new village from a rescan, and the merge can. So I let the scanner stamp the day and have the merge take the candidate's day only when candidate.population() is above zero, using 0L otherwise so the max keeps the existing day. This changes only lastUpdatedDay. The other counts still take the max, and the abandoned flag is still left for markAbandoned to clear. Tests should check three cases: a new empty village gets the scan day, merging an empty candidate leaves the day unchanged, and merging a populated candidate moves the day forward. I should also re-check VillageStatsCalculator.recalc, which the old scanner comment points to.